In the messenger screen, every report, friend, visibility and unmatch handler reaches the chat partner's user by casting the current message view model to MessageViewModel by hand. The casts are noisy, repeated, and unchecked. The partner's user should be read directly, with the same behaviour.

In the report listener, `onReport` takes `activity.mViewModel.messageViewModel.get()`, casts it to `MessageViewModel?`, and follows `userModel?.userId` into a `let` that calls `reportUser`. The same cast appears in the friend-request, visibility-request, unmatch and add-as-friend code. The cause is probably that the observable field's declared type was broader than `MessageViewModel`. The activity's `java.io.Serializable` import goes away with this work, which hints at that. Once the field is typed as `MessageViewModel`, the casts are redundant and the `MessageViewModel` imports in these listeners can go. I could add a shared accessor for the partner's id, but plain `get()?.userModel?.userId` is already short and the activity uses it. A new helper would add surface for no gain.

Null handling has to stay the same. If the field is empty or has no user model, `onReport` still skips the report. The accept path still passes a null id through. The `!!` sites in the cancel, blur and unmatch paths still throw. A test should pin down that reporting with no loaded user sends nothing. It should also check that reporting with a loaded user calls `reportUser` with that user's id.